The order list screen hard-codes a page size of 10 in two places: the default load size and the next-page calculation. These should follow the app's shared page-size setting. That keeps paging consistent with other lists, and changing the size later cannot leave the two values out of step.

Right now the single-argument loadData(action) calls loadData(action, 10). When appending, the request's page number is adapter.size() / 10 + 1, and otherwise it is 1. The comment explains the 10: 25 loaded rows give page 3. refreshAll loads whole pages of 10, so the page number still lines up with how the server pages. The two literals are coupled but written separately, so editing one without the other would quietly break paging. I'll point both at the project-wide ValueConst.PAGE_SIZE rather than adding a local field, so this screen matches the others. I still need to check that PAGE_SIZE is 10 there. If it isn't, the page size changes, and the comment's worked example goes stale and should be reworded.

Edge cases: refreshAll passes its own pageSize. If that isn't a whole multiple of PAGE_SIZE, the adapter.size() division skips or repeats rows, so I'll check how refreshAll computes it. A test should load one page and then another. It should assert that the second request asks for page 2 with PAGE_SIZE rows, and that the rows after a refreshAll still line up.